The backdrop-building code in PageChrome spells out the full package path of LauncherTheme every time it uses a theme constant. This makes the method noisy and inconsistent with the rest of the file. It should use the short class name, with rendering behaving exactly as before.

Right now the backdrop method builds a StackPane from the background layer plus two overlays, one from BACKDROP_BLEND and one from BACKDROP_VIGNETTE. It makes the pane mouse-transparent, lets it grow without limit, and styles it with CONTENT_AREA. All three constants are reached through calderia.loli.ui.theme.LauncherTheme written out in full. That is pure clutter, and it hides the intent of an otherwise short method. I'm switching those references to the simple LauncherTheme name and leaving the values and call order as they are, so the method's behaviour stays the same.

The short name only resolves if the file imports calderia.loli.ui.theme.LauncherTheme or sits in that package. I still need to confirm that, and add the import if it is missing. I also need to check that no other class called LauncherTheme is imported or lives in the same package, because that would silently bind the name to the wrong type. A successful compile is the real check here. Existing tests or a visual check of the backdrop should show the same layers, mouse transparency and style as before.